When the phone is set to 12-hour time, the roast cookplan and the finish-time display still show 24-hour hours with a suffix tacked on. Users see "14:05pm" or "23:30pm", and morning times like "09:05" get no suffix at all. In 12-hour mode, times should read as normal 12-hour clock times: hours from 1 to 12 with "am" before noon and "pm" from noon on, for example "02:05pm", "09:05am" and "11:30pm". 24-hour mode should stay as it is. Separately, the kilogram weight text should read "2.5", with a dot, under a German (comma-decimal) locale.

In 12-hour mode, `formatTime` keeps the 0–23 hour. It adds "pm" only when `hours > 11` and adds nothing otherwise, so 810 minutes renders as "<b>13:30pm</b>" and 545 as "<b>09:05</b>". A second place builds `finishedTime` from `hour` and `minute`. It pads the raw 0–23 hour too, with "am" by default and "pm" when `hour > 11`, so it repeats the same mistake. The existing doc comments even describe this behaviour. The cause is simple: the hour is never mapped into the 12-hour range. The suffix logic itself is right.

I want to keep the hand-built string rather than switch to a locale-aware formatter with an "hh:mm a" pattern. A formatter would bring locale-specific marker text and casing, such as uppercase "PM" or a localized marker. That would change output everywhere the lowercase "am"/"pm" is expected, and the tests assert on exact strings. So in the 12-hour branch I map the 0–23 hour with `(h + 11) % 12 + 1`. I run the result through `padTwoDigits` so the leading zero stays, as in "02:05pm", and I keep the `> 11` check on the original 0–23 value to choose the suffix. In `formatTime` the else branch also gets "am", so the output is consistent. The 24-hour branch stays untouched in both places, and the doc comments need updating to describe the new output.

Edge cases: hour 0 maps to 12 and gets "am", giving midnight as "12:xxam". Hour 12 maps to 12 and gets "pm". Hour 23 maps to 11pm. Negative minutes are still wrapped by adding 1440 before the hour is computed, so -30 becomes 1410 and should show as "11:30pm". The mapping has to use the wrapped hour, not the raw input. Other callers that display these strings probably need no change, since only the text inside the tags differs, but that is worth a quick look.

Tests should fix the exact strings. For `formatTime`: -30 gives "<b>11:30pm</b>", 545 gives "<b>09:05am</b>", and 810 gives "<b>01:30pm</b>". After setting `TIME_12_24` to "24", 810 should still give "<b>13:30</b>". The beef cookplan expectations change from "14:05pm"/"18:00pm" style to "02:05pm", "02:30pm", "04:55pm", "05:55pm" and "06:00pm". I also want a test under the `de-rDE` qualifier asserting that `weightKgText` shows "2.5" with a dot. The kilogram formatting code behind that field still needs a look to confirm it doesn't pick up the locale's comma.